When Android destroys the library screen and creates it again while the app keeps running, the old screen keeps its repeating UPnP search going. The new screen never registers the Wi-Fi and headset receivers again, so a change of Wi-Fi network no longer rebuilds the media server. A recreated library screen should behave like a fresh one, and the closed screen should stop searching.

Today DLNALibraryActivity registers the network and headset receivers only when the field for each on the application object is null. onDestroy unregisters the receivers but leaves the fields set, so a second library screen in the same process sees them as non-null and skips registration. After that, nothing listens for a network change. Separately, endUpnpWorking tears UPnP down but never cancels search_upnp_timer, so the old screen's search keeps firing. I will clear each field right after its unregisterReceiver call, which keeps the null check as the single gate and still avoids double registration. I will also cancel and null the timer in endUpnpWorking, because searchDevices starts it again, and I will update the comment about receivers to match.

To test this, the test helper needs a way to close one screen the way Android does, with pause, stop and destroy, and then idle. A test should start the library and keep its timer. After closing the screen, scheduling on that timer should throw IllegalStateException, which shows the timer is cancelled. The test should then start a new library, wait for it to search, change the SSID, send NETWORK_STATE_CHANGED_ACTION, and expect the container of node "1" to be replaced. The teardown doc comment probably needs rewording too, since services no longer unbind only through a screen's Back button.